Lines that join a person's name and position with " · ", or résumé details with " | ", behave differently from screen to screen. On some screens a missing name comes out as "null · Manager". On others an empty-string field leaves a stray separator at the start or end. Only the résumé list handles this correctly, and it does so privately. Every such line should skip missing or empty parts together with their separator and show a lone part on its own, so that profile text looks clean and consistent across the app.

In this activity the résumé list already does the right thing. A private static join(sep, parts...) skips any part for which TextUtils.isEmpty is true and puts the separator only between the parts it keeps. It builds both the position/company line and the sex/location/working-life/education line. The other screens each write their own ternary expressions, and those only test for null. An empty string from the server therefore still produces a leading or trailing " · ". In OthersDynamicActivity a null name with a non-null position even concatenates the literal "null".

The cause is duplication, not a single bad expression. Patching each ternary to add empty checks would keep many copies of the same rule that can drift apart again. I will lift this join, unchanged in behaviour, into StringUtils as a public joinPresent, and call it from here and from every screen that composes these lines. For this activity the output stays identical because the logic moves without change. I delete the private copy. I still need to check whether TextUtils is used elsewhere in this class before I touch its import.

The edge cases are these. With all parts null or empty, the result is an empty string. A single present part comes back without any separator. Parts that are whitespace only count as present, because TextUtils.isEmpty does not trim. Callers keep their existing outer null guards, which are now harmless. A test should pin ("A", null, "B") to "A · B", a lone part to itself, empty strings being dropped, and everything missing giving "". Since TextUtils is an Android class, such a test probably needs an Android-aware runner.